The catalog content provider tests depend on the order they run in. Service registrations sit in static state and carry over from one test to the next, but the settings that point them at the stub server do not. A later test can therefore see a leftover, misconfigured service. Each test should start and end with no registered services, so the suite passes in any order.

Right now only withNoServiceNothingIsServedOrSignedOut clears state. At its start it loops over a copy of Service.getServices() and deletes each one. Every other test in CatalogContentProviderTest leaves whatever services it registered in static state. The settings that tie those services to the stub server are probably reset between tests, so the next test inherits a service that points at the wrong place, and results depend on test order. The fix is to lift that loop into a method annotated with both @Before and @After. Running it after a test stops leftovers from reaching other test classes, and running it before guards against anything that was already left behind. The loop iterates over a copied ArrayList because delete() probably changes the underlying collection.

The inline loop in withNoServiceNothingIsServedOrSignedOut becomes redundant and goes. Its assertions still need an empty service list, and @Before now provides that. MyLibraryContentProviderTest has the same issue and gets the same method, plus an ArrayList import. The thing to pin down is that each test passes whether it runs alone or in any order.